The city step of the review-publishing wizard talks to the shared event bus, the dispatcher and the wizard base class through single-letter calls such as ServiceLocator.a(...), ServiceLocator.a.a(this), ServiceLocator.c.b(), f() and g(). Someone reading the step cannot tell which call registers, posts or resumes, or which one marks the step complete. The user is also loaded through a French-named helper while other screens use a different one. The wanted outcome is that these calls read clearly and consistently across the wizard steps and related fragments, with no change in behaviour.

Today the step calls ServiceLocator.a(getActivity()) at setup, then loads the user with GlobalClass.getUtilisateur. It passes ServiceLocator.a into each GetLocationTaskV2, which runs from the initial detection, the permission callback and the buttonLocate click. In onResume it calls ServiceLocator.a.a(this), ServiceLocator.c.b() and ServiceLocator.a.c(new UpdateWizardControlsEvent(true)). In onPause it calls ServiceLocator.a.b(this). Its location check ends with f() when locationSet is true, or with a snackbar and g() when it is false. From how these are used, a(context) probably ensures the locator is set up, field a is the event bus with a/b/c meaning register/unregister/post, field c is probably a dispatcher whose b() resumes it, and f()/g() probably report the step as completed or incomplete to the wizard.

The problem is purely readability. Nothing in the names says what they do, so every step has to be read against the base classes to be understood. I want to rename at the source and not wrap the old members. If I added readable wrappers over a, c, f and g, both spellings would stay callable, and new code would keep picking the opaque ones. So I'll rename them in ServiceLocator to ensureInitialized, eventBus and dispatcher, with register, unregister, post and resume on those objects. In WizardStep, f() and g() become notifyCompleted() and notifyIncomplete(). The two user loaders, getUtilisateur here and getUser in FragmentUpdatedFavorite, become loadUser. I'm assuming they load the same user, which I still need to confirm in GlobalClass before merging them.

A rename of shared members breaks every caller at once. The location and name wizard steps and FragmentUpdatedFavorite have to move in the same change, and probably other users of ServiceLocator do too. A project-wide search for ServiceLocator.a and for f() and g() on WizardStep subclasses is needed, because a single-letter method can easily collide with an unrelated local method of the same name. The favourites fragment also uses single-letter query-builder calls on favoriteDao, which should get the same treatment while I'm there. I have to keep the call order intact. Register comes before resume and before posting UpdateWizardControlsEvent in onResume, and unregister stays in onPause, so events still reach this step only while it is resumed.

A test should pin down behaviour, not names. After onResume the step receives bus events and the wizard gets the controls-update event. After onPause it no longer receives events. The location check returns true and reports completion when a location is set. It returns false, shows the set_location snackbar and reports the step incomplete when no location is set.